Null-tolerant field comparisons in equals methods go through the project's own Objects2.equalsNullable helper. The codebase already depends on the Kotlin runtime, which provides an equivalent. The wanted outcome is that these value classes use the standard Kotlin helper, so that one fewer home-grown utility has to be maintained.

In DiskReadAheadRequest.equals, mediaFileId is compared with a direct equals call, so it must be non-null on this side, and link is compared by reference. The nullable durationMs and bitrateBps go through Objects2.equalsNullable. The same helper is used in many other classes, among them Result2, FontResource, AvailableTrack, WebSocketExtensions and HouseholdPickerLoad. I want every equals to use Kotlin's Intrinsics.areEqual instead. It has the same contract: two nulls are equal, null versus non-null is not, and otherwise it delegates to equals. So the class comments about nulls counting as equal stay true. Open-coding the null checks in each class would spread noise across a lot of files, so I am not doing that.

For this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. The mediaFileId and link comparisons and hashCode keep their current code. Once every caller has moved over, Objects2.equalsNullable may be unused, and that still needs a check. A test should pin down the null cases: two requests that both have null duration and bitrate are equal, while null against a value is unequal.